FileUtil keeps duplicate helpers, getCacheDir2 and getCachePath2, next to the getCacheDir and getCachePath it inherits from CachePaths. Code also mixes CalroviaApplication.getLoginUserId2 with getLoginUserId. Because getCachePath2 adds no separator, callers passing a bare name such as "crash.txt" or a firmware file name get paths that do not match where the files are written. For example, the debug screen's crash share looks somewhere other than where crash logs go. I want one way to build cache paths and one user id for per-user folders, so readers and writers agree on file locations.

FileUtil now defines getCacheDir2, which only returns getCacheDir, and getCachePath2, which concatenates getCacheRoot() and the path with no separator. Its own comment says the path must start with "/". getCacheRoot itself goes through getCacheDir2. Several places use these duplicates: getCrashLogPath, getPicFilePath, the cache-folder zip step, writeLogFile, and the folder-clearing method. The clearing method builds a File from getCachePath2(path).

The real problem is getCachePath2. Its callers in DebugActivity, ReportManager, StartUpdateActivity and TestStartUpdateActivity pass bare names like "crash.txt", info.getName(), or a zip name built from the login user id. None of these starts with a slash, so each result is the cache root glued directly onto the file name. Meanwhile getCrashLogPath writes to getCacheDir() + "/crash.txt". So onSendCrash probably looks for a file that never exists, and firmware downloads and zips land beside the cache folder instead of inside it.

I plan to delete both duplicates and point every caller at the inherited getCacheDir and getCachePath. I could instead add a slash inside getCachePath2, but that keeps two path builders that differ in subtle ways. Replacing getCacheDir2 changes nothing in behaviour, because it already returns getCacheDir. Replacing getCachePath2 only helps if CachePaths.getCachePath puts a separator between root and name. I still need to check that in CachePaths before relying on it. I also need to check any caller that passes a leading slash, such as "/heartpic" in the clearing method, so it does not end up with a doubled or otherwise unexpected separator.

The user id needs the same treatment. getGoogleFitLogDir, writeLogFile, the active-device lookup in the log header, and TestStartUpdateActivity all use getLoginUserId2. The header line right next to the lookup already prints getLoginUserId. A comment even notes that the Google Fit folder uses a different getter from the heart and sleep folders. Switching to getLoginUserId makes the log folders and the device lookup agree. I still need to confirm that getLoginUserId2 returns the same value for a logged-in user. If it does not, existing Google Fit logs and log.txt files may sit under a different "user…" folder after this change.

Once nothing calls getCachePath2, getCacheDir2 or getLoginUserId2 from these files, I can remove the two FileUtil methods and the comments that explained the odd joining and the odd user id. I should search the whole project for remaining references before deleting them, since only these four other classes obviously use them. Whether getLoginUserId2 can be removed from CalroviaApplication depends on that same search.

Tests should pin down a few things. The path onSendCrash opens should equal getCrashLogPath(). The firmware download target should sit inside getCacheDir() rather than next to it. The ReportManager and DebugActivity zip paths should live in the cache folder. getGoogleFitLogDir and the writeLogFile path should contain "user" followed by getLoginUserId(). Finally, the folder-clearing method should still target the same directory for its existing argument, and should not delete the wrong folder because of a separator change.